The help/update popup is built through an opaque dialog builder whose calls (d, a, c, and a field named I) say nothing about what they set, and other screens are being moved to the Material Dialogs library. The help dialog should be built with that library's readable builder. What it shows stays the same: the title, the custom view, the accept button and the card-coloured background. It should still be stored on the activity so it can be dismissed later.

Right now the listener inflates the help view and sets the logo according to the dark theme. It then builds the dialog with o2.g_2.a_2. The calls d(R.string.txtDespertador), a(vista), c(R.string.msjAceptar) and the assignment to field I with the card colour probably set the title, custom view, positive text and background. The result is wrapped in a new o2.g_2, stored in a.alertDialog and shown. From context I read these as title, customView, positiveText and backgroundColor in MaterialDialog.Builder, and build() replaces the wrapper constructor.

I call the library builder directly instead of wrapping it again, to match the sleep timer listener, which now uses MaterialDialog.Builder too. One choice is open: the old a(vista) carries no scroll flag. I pass true to customView because the help text can be long, while the sleep dialog passes false. Since a.alertDialog now holds the result of build(), the field on the activity must be typed as MaterialDialog, and the code that dismisses it needs a look. A manual check should confirm the title, the accept button, the background colour and the scrolling of long content.